In the wooden macuahuitl item registration, the lambda handed to `elements.items.add` carries an explicit cast to `Supplier<Item>`, which forces an extra import. The registration should read like a plain lambda without the redundant cast or import, and behave exactly the same.

Right now `initElements` passes `(Supplier<Item>) () -> new AxeItem(...)` to `elements.items.add`. The file imports `java.util.function.Supplier` only for that cast. If `elements.items` is declared as a list of `Supplier<Item>`, which the cast suggests and which I should confirm in `Elementsrlmc`, the target type already comes from the `add` parameter. In that case the cast just repeats that type. Dropping the cast lets the compiler infer the lambda type, and then the import has no use left.

Behaviour has to stay identical. The item is still built lazily when the supplier runs, so `MCreatorRLMCTab.tab` is still read at that point, which the comment relies on. The `IItemTier` values and the 1f and -2.9f modifiers stay as they are. No other file needs to change. The only check is that the mod still compiles and the item registers as before.